The identity-check request borrows file-transfer callbacks that were written for the submit request. An upload failure goes through the plain request's fail handler instead of one meant for uploads. Those callbacks also expect interceptors and a resolve typed for their own response, which probably does not match this function's own interceptors and resolve. The download-fail, upload-success and upload-fail callbacks here should be ones that accept interceptors and a resolve of any response type. The same pattern is being rolled out to the other request functions, and each file path should report success and failure the way a plain request does.

Today `checkIdentifyRequest` builds its download and upload options with callbacks from the submit request. Those are `SubmitDownloadSuccessHandler`, `SubmitDownloadFailHandler`, `SubmitUploadSuccessHandler`, and `SubmitRequestFailHandler` for upload failures. It passes in its own `interceptors`, `resolve` and `reject`. These handlers are typed around the submit request's response, so probably only a loose fit makes them accept this function's values. An upload failure is also handled by a request-fail callback rather than an upload one. The method is set to GET here, so these branches only run when the merged or intercepted config carries DOWNLOAD or UPLOAD. That makes a mismatch easy to miss in everyday use.

I'll add two local views: `lime`, which casts the interceptors to `LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>>`, and `done`, which casts `resolve` to `(Any?) -> Unit`. I'll then pass these to file handlers that don't depend on the response type. The other request senders are getting the same treatment with their own interceptor and `done` locals, so this keeps them in step. I'll avoid another identify-specific copy of each handler. The alternative, widening the submit handlers, would tie unrelated requests together. The casts are unchecked, but generics are erased at runtime, so they only change what the compiler sees.

Several details need care. The upload success handler should receive `c`, the config the request interceptor resolved with, not `value`. That way it sees the same URL, method and file fields the request was built from. It needs `genericTypeT!!`, which throws if the type token is null. The plain-request success path already does `UTSObject.toGenericType(data, genericTypeT!!)`, so that assumption is already made here. The download success branch keeps using `SubmitDownloadSuccessHandler` with the original values, and I should check whether it also wants the new handler later. In the plain-request success path, `LimeResponseImpl` probably needs the data typed as `APIResponse_T<Any>` once it is converted, so I'll cast it there. The fail path for plain requests stays as it is.

The new handler classes have to exist with these constructor shapes. I also need to check that the upload fail handler rejects through the response interceptor the way the request fail path does. A test should force the DOWNLOAD and UPLOAD methods through the request interceptor. It should assert that a failed download and a failed upload each reject the caller once. It should also check that a successful upload resolves with data converted to the generic type and a response carrying the "lime-request UPLOAD ok" message and the intercepted config.